When a user places a bet on the credit bet page (for example the FFC lottery reached from the lobby's 信用 tab, 时时彩, 分分彩), that lottery is not remembered among the usual games. The lobby's usual-games row does not lead with it afterwards, unlike other betting paths. With the "add usual game" setting on, a successful credit bet should save that lottery and its play, so the user sees it first in the lobby's usual-games row, ahead of 更多, on returning. That lets them bet on it again quickly.

Today the shared posting helper for credit orders, postOrders, sends the orders as form data. On success it empties the cart through DatabaseUtils, shows the success toast and finishes. It never records the lottery the way BetPresenter.saveCurrentLotData does for the other bet flow, so the lobby's usual-games header has nothing new to show. The fix belongs in that success branch. I save a SavedGameData through UsualMethod.localeGameData, taking lotName from the screen's title, and the code, icon, type, sub-play and version from the first order. I take them from the first order because all orders in one post come from the same page. I do this in the shared helper, not in each credit page, so every caller gets it. UsualMethod probably respects the switch_add_usual_game setting itself, which I still need to confirm.

The test should pin down the user-visible outcome. creditBetOnTwoOddsItemsIsPlaced launches logged in with switch_add_usual_game set to "on". To do that, openCreditPageFromLobby needs to accept an existing MainActivity instead of always launching its own. After the balance drops to 90, the lobby has to refresh as it would when the user comes back. I get the ActivityController from the main activity's shadow through ReflectionHelpers and run pause then resume. This probably triggers whatever reload the fragment does on resume.

Then I read the texts of R.id.usual_game_header and wait with idleClockUntil until they equal exactly "分分彩" then "更多". The failure message carries the texts as read before the wait, since it is built before idleClockUntil runs. An exact list also catches duplicates or a wrong order.